The GSI user context class has accumulated compiler and IDE warnings: an unneeded cast on the created GSS context (plus the import that exists only for it), a read counter that is initialised and then immediately overwritten, and map keys built with the deprecated `new Long(...)` constructor. This is part of a broader warning cleanup across the security modules. The class should read cleanly and produce no such warnings, while context creation, proxy loading and per-thread context lookup and removal behave exactly as they do today.

Right now `GSIUserContext` creates its context with `manager.createContext(...)` and casts the result to `ExtendedGSSContext`, which is the only reason that import exists. Nothing in the constructor uses an extended method on the result, so the field is probably typed as plain `GSSContext` and the cast is redundant. I still need to confirm the field's declared type. If it is `ExtendedGSSContext`, dropping the cast breaks compilation, and I would have to change the field or keep the cast. In the proxy-reading loop, `bytesRead` is set to 0 and then overwritten on the next line, so I can declare and assign it in one statement. The `-1` end-of-stream check stays the same.

The per-thread map uses `new Long(Thread.currentThread().getId())` in `getCurrentContext` and `new Long(id)` in the purge path. That constructor is deprecated, and autoboxing gives an equal `Long` key, so passing the primitive directly is simpler. There is one trap. `Map.get` and `Map.remove` take `Object`, so if `id` were an `int`, autoboxing would produce an `Integer` that never matches a `Long` key. The removal would then silently do nothing. I need to check that `id` is declared `long`; `getId()` already returns `long`.

These are cleanup-only edits, so behaviour must stay the same. A test should create a context on one thread and check that `getCurrentContext` returns that thread's context, falling back to the global one when the thread has none. It should also check that the non-purged release path removes the entry, so a later lookup falls back to the global context.